FilterModelImpl no longer fits the models it delegates to. The date range model now has a dateRange property instead of getter and setter methods. The preference, selection and type-filter saves probably now take non-null keys and lists. The filter model should compile against these and correctly report that no date range may be set.

Today FilterModelImpl reads the range through dateRangeModel.getDateRange() and clears it with setDateRange(null). It hands nullable String? keys straight to filterPrefs.putIntPreference, selectionModel.saveSelectedFilters and typeFilterModel.saveSelectedSources. The delegates have moved to Kotlin-style APIs. DateRangePresenter already assigns model.dateRange directly, including null, so the range is a nullable property. It follows that the exposed dateRange should be DateRange? rather than claim a non-null value. The save calls probably take non-null parameters now. I'll check their signatures before settling on the conversions.

The interface this class overrides keeps nullable parameters, so I'll assert with !! at each call instead of widening the delegates. That means a null filterType or refKey fails fast at the call site, where it used to be passed along. I'll check callers to confirm they never pass null. The cast of selectedItems to List<String> isn't checked element by element. A null inside the list would only surface later in the type-filter model, and a null list itself would throw at the cast. Changing the declared dateRange type means the interface and any consumers probably need updating to handle null. A test should pin down that clearDateRange leaves dateRange null, and that a range assigned through the model reads back unchanged.